The scanner failure listener still depends on cryptic single-letter types: it implements `f`, overrides `c` and uses `j_2` and `l_2`. That makes it hard to read and out of step with the rest of the scan code, which is moving to the named Play Services, ML Kit, Fotoapparat and Kotlin runtime APIs. It should use those named APIs and behave exactly as it does now.

Right now ScanFailureListener implements the interface `f`, and the failure callback it overrides is named `c`. That callback runs a null-check through `j_2.e`, reads `scanListener` from the camera view typed as `l_2<? super String, k_2>`, and calls `e("")` on it when the listener is present. So a failed scan reaches the listener as an empty string. ScanQrCameraView now declares `scanListener` as `Function1<? super String, Unit>`, and ResultDispatchTask and BarcodeFrameAnalyzer call `invoke`. That means this file has to follow, or it stops matching the field's type.

I'll have it implement the Play Services OnFailureListener and rename the override to onFailure. Kotlin's Intrinsics.checkNotNullParameter takes over the parameter check, and the listener is called through invoke. The empty-string contract and the null guard stay as they are. What I still need to check is where this listener is registered: it should be attached to the ML Kit process task's failure path in BarcodeFrameAnalyzer, since a task only accepts a real OnFailureListener. A test should fail a scan task and confirm the listener gets exactly "", and that nothing breaks when no listener is set.